Several list-producing spots in the codebase use the project's own list wrappers (ExtractorList, DefaultTrackList) where Guava's ImmutableList is meant. The result is mismatched types across callers. StateMapper should produce standard immutable lists like its neighbours do, so results interoperate cleanly.

StateMapper's map currently builds its results through ExtractorList. One branch calls ExtractorList.copyFromIterable on the transformed items of an AbstractList's state; the other calls ExtractorList.copyOf on a Clock2's values. The surrounding code is moving to Guava's ImmutableList for builders, built results and fields, for example in the track factories, HlsPathwaySelector and DiagnosticsHelper. StateMapper would then be the odd one out, handing back a different list type to consumers that probably now expect ImmutableList.

The fix is to import com.google.common.collect.ImmutableList and call ImmutableList.copyOf in both branches. Guava's copyOf accepts an Iterable, so no separate copyFromIterable is needed. I am not adding another wrapper, because the goal is one list type throughout. One thing to watch is that ImmutableList rejects null elements, so the transformed items and the Clock2 values must never contain null. A test should check that both branches return an ImmutableList whose elements and order match the input.